Chat rows cannot yet be laid out from the message entity alone. They need to know what a message shows, when it was sent, its text, its image size and who sent it: the app user, another user or the show. Without that, rows cannot pick the right layout, sender name, time or avatar.

Today entities.ChatMessage is a bare row. It holds a type string, an origin of MessageOrigin, body, messageTime and a width and height stored as longs. The new row items and view holders want typed answers. So I add getKind, which parses type through MessageKind.of so unknown strings become UNKNOWN. I also add getSentAt, getText, int image sizes and getSenderType. I keep contentType as an alias of getKind, probably because some holders call it by that name. I map the origin onto SenderType instead of exposing MessageOrigin, because APP_USER and OTHER_USER are the only origins a row treats specially. Everything else counts as the show's.

An origin that is null or unexpected falls to SHOW, and items.ChatMessage then splits SHOW by fromUserId == 0 into CHAT. The int casts truncate very large sizes, which is acceptable for pixels. Tests should pin each origin's mapping, the UNKNOWN fallback for a null or unrecognised type, and the sizes round-tripping.